The HTTP calls in MainActivity and the other screens build their requests with an unclearly named HttpUtils_2 class. We want every screen to use the xUtils library's standard HttpUtils client, so networking runs through one client, the code is easier to follow, and behaviour stays the same.

Right now MainActivity imports com.lidroid.xutils.HttpUtils_2, creates an instance and calls send with HttpMethod.POST, a RequestParams body carrying "Command"="APPSystem", and a RequestCallBack. The same pattern shows up in many activities and a fragment. Some of them also call configCookieStore on the instance. Because they all depend on the oddly named class, the client is hard to maintain and out of line with the library's normal entry point. Keeping a separate variant that every screen depends on only adds confusion.

The fix is to change the import and the constructor to HttpUtils in each caller. The send and configCookieStore calls stay as they are, so no call site needs restructuring. That only works if HttpUtils accepts the same signatures and handles cookies and response parsing the same way, which I still need to confirm. Any remaining reference to HttpUtils_2 elsewhere will break the build once the old class goes, so a project-wide search is needed. A test should check that the APPSystem request still posts the same parameters and that the callbacks fire on success and on failure.